The proto enums in com.fenvovel.proto.services, such as ResponseFormat, are written against the protobuf runtime through short, unreadable names: com.google.b.ck, cl, ea and ek, with accessors like d(), .c and .a. That makes the code hard to read. It also ties these enums to one particular runtime build instead of the standard com.google.protobuf API that the rest of the proto code is moving to. These enums should build and behave the same way against the standard protobuf library, using its public descriptor and enum-map types.

ResponseFormat implements ek and keeps an ea<ResponseFormat> value map built from ResponseFormatValueMap. It returns cl and ck as its value and type descriptors. getDescriptor() casts ServiceProtocol.getDescriptor().d().get(0) to ck, and getValueDescriptor() casts getDescriptor().d().get(index) to cl. valueOf(cl) compares the field .c against this type's descriptor and then indexes VALUES with the field .a. What these names mean is unclear on its own terms. Read next to the standard API, they probably match ProtocolMessageEnum, EnumLiteMap, EnumDescriptor and EnumValueDescriptor, with getEnumTypes(), getValues(), getType() and getIndex().

I'm doing a one-for-one type swap and keeping every behaviour as it is. The enum still reads position 0 of ServiceProtocol's enum types, and InternetConnectionType still reads position 1. getValueDescriptor still looks up by index, not by the wire number: html is index 0 but value 100, so using the number would go wrong. valueOf still throws IllegalArgumentException("EnumValueDescriptor is not for this type.") when the types differ. I'm keeping the casts, even though getEnumTypes() and getValues() are probably typed already, so the shape stays close to what it was. ResponseFormatValueMap has to implement EnumLiteMap now, which means it needs a look too. InternetConnectionType, CurrencyCode, Country and probably the rest of the generated enums and messages need the same swap, or the mixed imports won't compile.

A test should check four things for each constant. getValueDescriptor().getIndex() should equal its position. valueOf(getValueDescriptor()) should return the same constant. internalGetValueMap().findValueByNumber(200) should return json. Passing a descriptor from InternetConnectionType to ResponseFormat.valueOf should throw.